The VIP data platform screen crashes on open when it is launched without the "cityAndCate" extra, or with an empty list. In that case the code substitutes an empty list, but the initial data loading still reads entries by index. The screen should open without crashing, and data that does not depend on those entries should still load.

In onCreate, wltInfos comes from the "cityAndCate" extra and falls back to an empty list when the extra is null. initValue then calls mProxy.getDataByTimeAndCityIdAndTypeId using wltInfos.get(currentType), which is 0 at this point. It also calls getVIPPopular with wltInfos.get(0). On an empty list the first of these get calls throws IndexOutOfBoundsException during startup. The final request, getBBCommunication("7"), does not use the list at all.

I plan to wrap only the two list-dependent requests in a check that wltInfos.size() > 0. setOnBusy(true) stays before the check and getBBCommunication stays after it, so that request still goes out. Adding a guard is a smaller change than finishing the activity early, and it keeps whatever the screen shows without city data. I'll update the onCreate comment to say the first requests depend on a non-empty list. The click listener still indexes into wltInfos. That path probably needs its own look, because with an empty list the click handler could fail in the same way. A test should launch the screen with no extra and confirm there is no crash and that getBBCommunication is still called. It should also confirm that a non-empty list still triggers both list-based requests.